The WheelMenu item setup and drawing code has dead leftovers. There is a discarded `textBounds.width()` call, and local x/y/z floats that are only used to reassign zeros that `item.origin` already holds. The goal is to drop this noise without changing behavior, so the menu code is easier to read and maintain.

In the draw path, `textBounds.width()` is called and its result ignored. `getTextBounds` has already filled the rect and only `textHeight` is used, so the call does nothing. In the method that builds a menu item, `item.origin` is set to zero component by component. Then three locals x, y, z are declared as 0.0f, and about thirty-five lines later they are written back into `item.origin`. That second write repeats the zeros, so both the locals and the later assignments can go.

I keep the first, explicit zeroing of origin rather than the later one. It sits next to the corner setup, and the remaining code then says plainly that items start at the origin. Nothing else reads those locals. The layout of rowRect, corners, angle and label stays as it is. The menu should look and respond to touch exactly as before. A simple check is that newly added items still have a zero origin and the same angle spacing.